The club test expects the countdown to read exactly 60000 ms while the entry popup is open. That ties the test to the timer's exact starting value instead of its behaviour. It should check that the clock stays frozen behind the popup, starts near a minute, and runs once the popup closes.

Right now the test reads the countdown once after enterClub() and asserts it equals 60000L. After pressing SOFT_RIGHT and sleeping 1500 ms, it asserts the value is below 59000L. A single exact read does not show that the clock is paused: a timer that hasn't started yet would pass too. It also probably breaks if the countdown moves a few milliseconds before the popup freezes it. The second assertion uses a fixed threshold, so it quietly depends on the first value being exactly 60000.

I want to record the value the popup shows, sleep a second, and assert the reading has not changed. That is a real check that the clock is frozen. A separate assertion that the recorded value is above 59000 keeps the "about a minute" expectation without requiring exactness. After the popup closes, I compare against the recorded value minus 1000. With the 1500 ms sleep, that leaves some slack for scheduling. The rest of the test, which forces a short countdown and waits for the Computer Room, stays as it is.